Progress tracking and the puzzle view model fall back to an empty set through an unclear static field, `G2.u_2.e`. This hides intent and ties callers to an opaque holder. They should use the standard Kotlin empty set, so the fallback is readable and consistent across files.

In ProgressUpdater, when a kept source is solved for the first time at a difficulty (source non-null and not a repeat), I look up the previous set for `difficulty.name()`. If there is none, I pass `G2.u_2.e` to `G2.B_2.Q` along with the source to build the new LinkedHashSet. The comment above names that same field. Its meaning is unclear from the name alone, though it is clearly used as "no set yet." I am swapping it for `SetsKt.emptySet()`, which states the intent directly and needs only an import of `kotlin.collections.SetsKt`. Behavior should be unchanged as long as `Q` only reads the input set and copies it into a fresh LinkedHashSet. That probably holds, but I should confirm `Q` never mutates its argument.

PuzzleViewModel uses the same field for `starSet` when there are no stars, so I change it there too. Other usages elsewhere still need a search. A test should pin that a first solve at a new difficulty yields a set with just that source, and that an empty star list still yields an empty `stars`.